In Double2PlusSingle2Rule, the running sum inside the branch that computes a result reuses the name `result`, which is also the name of the enclosing value it is computed for. This is confusing to read and probably draws a shadowing warning. The sum should have its own clear name, and the rule's output must not change.

Right now the branch that runs when `resultList.size > backward` and `steps-- > 0` declares `var result = 0 + additionNumber` inside the initializer of the outer `val result`. For each index, it adds `point * 2` when `doublePair` contains that index and `point` when `singlePair` contains it, then passes the sum to `getResultFromAssignNumbers`. The inner name hides the outer one. A reader has to work out which `result` each line refers to, and the Kotlin compiler probably flags the shadowing. The `0 +` does nothing.

I am renaming the accumulator to `total` and starting it at plain `additionNumber`. I am not restructuring the outer expression, because the rename alone removes the ambiguity and keeps the logic untouched. The sum, the pair checks and the `ResultSet.random()` fallback stay exactly as they are. Existing tests for this rule should still pass without changes. A test that fixes the computed sum for a known history, including an index in both pairs, would show that nothing moved.